When someone picks a different language inside the app, post timestamps don't follow it. Recent posts keep labels like "just now" or "5 minutes ago" in the old language, and posts older than a week still show dates formatted for the device's locale. The app's language setting should apply to every timestamp label and formatted date, the same as it does to the rest of the UI. It should also take effect as soon as the language changes, without a restart. Mixed-language screens look broken and are confusing for users who set the app language on purpose.

Right now `TimeStampUtil.fullLabel` reads every relative label ("just now", minutes, hours, days ago) through `context.getString`. That `context` is the injected `Application`, so the strings come from the application's resources. For anything a week old or more, it builds a `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` with no explicit locale, which probably means the JVM default. Neither of these follows the app-level language. `LocaleManager` already builds a configuration context for the new locale and, inside `resources.run`, hands that `Resources` and `newLocale` to `timeStampUtil` through a call whose name, `K`, is unclear. Its comment notes it does this even when the language hasn't changed. So the locale-specific inputs exist; the formatter just doesn't use them.

I'll give `TimeStampUtil` two private mutable fields. `resources` starts as `context.resources` and `locale` starts as `Locale.getDefault()`, so behaviour before any language change stays as it is. A plainly named `updateLocale(resources, locale)` replaces both, and I'll point the `LocaleManager` call at it. Every label then reads from `resources`, and the medium date formatter gets `.withLocale(locale)`. The zone stays `ZoneId.systemDefault()`, since language shouldn't move the time zone. Repeated calls with the same locale just reassign the same values, which is harmless. The thresholds (under 1 minute, `MINUTES_PER_HOUR`, `HOURS_PER_DAY`, `DAYS_PER_WEEK`) don't change. The A11Y path may go through `DateUtils` or the application context; it still needs a look to see whether it also ignores the app language.

Tests should check three things. After `updateLocale` with resources for another language, a timestamp under a minute old returns that language's `dt_just_now`, and the minute, hour and day formats use the new resources too. A timestamp a week old or more is formatted in the given locale rather than the default. With no update call, output matches the current behaviour.